In the My Groupon list, any failed request shows the full-page "no data" error with a reload button, even after a page has already loaded. A failed later load should show a toast and leave the list on screen. The full error page should appear only when nothing has loaded yet.

Right now onFail branches on bFirstLoading. When it is true, the loadingHelper shows the error page with reloadAction and the no-data tips. Otherwise the toast is meant to be shown. The existing comment admits that bFirstLoading is never set to false in this class, so the toast branch can never run. The cause is simply that the flag is never cleared. The fix is to set bFirstLoading to false in onResponse right after onLoadDataSuccess(outOption.getList()). I clear it only on success, not when a request starts, so a first load that fails still falls back to the full error page and reload, and a reload that then succeeds flips the flag. I also update the comment in onFail to describe the real behaviour.

Edge cases: outOption must still be non-null on success, and that stays the same. A first load that succeeds with an empty list also clears the flag, so a later failure after that shows the toast. I should still look at whether a pull-to-refresh path resets bFirstLoading. A test should check that a failure before any success shows the error page, and that a failure after a successful load shows the toast and keeps the list.